The single-row URI handlers each call a differently named base helper for their row-scoped update and delete (updateFullTable, deleteFullTable, updateRows, deleteRows, updateTable, deleteFromTable). The names disagree and "FullTable" is misleading for a query limited by id and user. One consistent, accurate pair of names is wanted.

In the careplans item handler, delete and update already narrow the statement with "_id=? AND user_id=?" and append the caller's selection only when it is non-blank (for delete) or non-empty (for update). Yet they call deleteFullTable and updateFullTable, which suggests a whole-table operation. The sibling handlers call the same kind of helper as updateFullTable/deleteFullTable, updateRows/deleteRows or updateTable/deleteFromTable. I am settling on simpleUpdate and simpleDelete across all of them. The other handlers also switch their base class from BaseUriHandler to UriHandler. That is probably where these helpers are defined now, though I still need to confirm it.

This handler's argument lists, table name and where-clause building all stay as they are. Only the helper being called changes. So behaviour should not change, as long as the new helpers do what the old ones did. A test should check that a delete or update through this URI touches only the row with the given id and user, both with and without an extra selection. Leftover callers of the old names still need a search.